On the attention list, tapping the unfollow button twice on the same anchor row removes a second, unrelated row and can send an extra unfollow. The second tap on a row that is already gone should do nothing, so the list and the server's follow list stay correct.

The unfollow click handler in AnchorOfInterestItemViewBinder reads the position from getAdapterPosition() at click time. It does this so that earlier removals don't leave stale indices. After the first tap, the row is removed through mItems.remove and notifyItemRemoved. Its view holder then probably reports RecyclerView.NO_POSITION, but the handler still uses that value, so a quick second tap on the same view misbehaves. The fix is to return early when the position is NO_POSITION. I prefer that to disabling the view or tracking removed anchors, because it matches what the adapter already knows. The same gap exists in SearchHistoryViewBinder and gets the same guard.

The test in AttentionFragmentTest follows two anchors and opens the page. It taps tv_follow_state on the row at position 8 twice in a row, then asserts that exactly one anchor remains locally and that the server ends with one follow.